The media grid adapter depends on a Glide options helper from the Facebook user module. This couples the media picker to Facebook code it has no real need for. The adapter should rely only on Glide itself. Kotlin callers should also be able to pass a lambda as the item-click listener.

MediaAdapter builds its per-cell image options from GlideRequestOptions, which lives in com.ixriza.sdk.user.facebook. Those options only need an override to imageSize by imageSize, so Glide decodes at cell size instead of full resolution. Glide's own RequestOptions offers override directly, so I can use that and drop the Facebook import. I'd rather not move the helper class into the media module, because a plain Glide type is enough. MediaItem still comes from the facebook package, and that import stays for now. The build files, and any other code that pulls in GlideRequestOptions, probably need a look. The Facebook dependency may shrink further later.

IItemClick has a single method, onClick(MediaItem), so I'm making it a fun interface. Kotlin call sites can then pass a lambda, and existing object implementations keep compiling. A test should check two things. A click delivers the right MediaItem through a lambda listener. Images still load with the size override applied, including the video branch for mimeType starting with "video".